Restoring a backup archive can leave files open. If extraction stops partway, because an entry is refused, a read or write fails, or any other exception occurs, the archive's input stream is never closed. The output file for the current entry also stays open if writing it throws. Repeated restores, especially failed ones, can pile up open handles and keep partly written files locked. Every stream opened during a restore should be closed whether it succeeds or fails. The progress reporting and the success or failure result should stay as they are.

Right now extractZipFiles creates a FileInputStream for zipFile as a local inside the try block, wraps it in a ZipInputStream, and walks the entries. For each file entry it opens a FileOutputStream, copies with a 1024-byte buffer while posting progress, and then calls fos.close() after the loop. Any exception goes to the catch, which prints it and sets successOrFailure to Result.Failure. Nothing on that path closes fis, and because fis is declared inside the try, the catch cannot reach it. If zis.read or fos.write throws mid-entry, fos.close() never runs either, so the output file leaks as well. The success path probably closes the streams somewhere in the part of the try I'm not touching, and I still need to check that.

For the output file, wrapping the copy loop in FileOutputStream(entryFile).use is the obvious fix. It closes the file on both normal and exceptional exit, and the manual close goes away. The progress arithmetic and the posting only when roundedProgress changes move into the lambda unchanged. For the archive, I could wrap the whole body in use too, but that would re-nest the entire try and its result handling. Instead I'll hoist fis to a nullable var before the try and close it in a finally with fis?.close(). That keeps the existing try/catch and the Idle-as-success convention intact, and it covers an entry that is refused as well as any failure. Closing the underlying stream is enough to release the file handle even when zis itself isn't closed. If the success path already closes zis, a second close on fis is harmless.

The edge cases I'm watching: FileInputStream itself can throw, which leaves fis null, and the safe call handles that. The finally runs before the main-thread block, so the UI code sees a closed archive either way.

A test should check that a valid archive still extracts the same files and reports success. It should also feed in an archive that fails mid-extraction and assert that the result is Failure, with no exception escaping from the finally. Observing closed handles directly is awkward, so the tests mostly pin down that behaviour is unchanged.